On the home screen, the settings hexagon and every app's hexagon in the app list page are always filled solid black. That ignores the theme colour and the chosen icon shape colour. The fill colour is computed correctly and then overwritten with black just before the hexagon is drawn. The settings button should be filled in the current theme colour and each app hexagon in the icon shape colour, as users configured them. Tests should check the pixels that are actually drawn so this does not regress.

In SettingsButtonView's draw path, the code asks ColorPaintHelper.applyColor to set fillPaint from "#" plus the button text. The very next statement sets fillPaint to "#000000". The fill path is then drawn, so every settings button ends up black whatever the theme. HexagonView has the same bug in its first mode. It sets the paint from "#" + style.colorHex and right after that sets it to "#000000", before drawHexagon and drawPath. In both places the right colour is already worked out and a leftover override throws it away.

The fix is to delete the two black overrides and trim one comment. I leave the second mode in HexagonView alone. It fills with -16777216 on purpose, but its comment says it matches the colour mode 0 ends with, and that will no longer be true. So I cut the comment down to say only that the value is opaque black. An edge case is that colorHex and the button text must still form a valid colour after "#". Otherwise Color.parseColor throws IllegalArgumentException, as the existing comment warns. That was true before, since the parse already ran, so nothing new breaks.

Both tests should check rendered pixels, not paint state, since the bug was a paint being overwritten after the right value was set. I'm adding a small helper in HomePageTest that draws a view into an ARGB_8888 bitmap and reads one pixel. The two tests need @GraphicsMode(NATIVE) so Robolectric really rasterises the drawing. I have to sample inside the hexagon but away from the icon in its centre. For the settings button that is 85% of the width at half the height. For the app hexagon it is centerX + style.size * 0.43 at centerY. That is inside the 0.48 radius and clear of the icon.

The settings check uses menuButton(home, 10) and compares against "#" + launcher.getThemeName(). The app check takes the first HexagonView in panel.contentView and compares against "#" + launcher.iconShapeColor. That assumes the first child of contentView's first child is the HexagonView, which probably holds but I should confirm against the item layout.